The ad-loading callback in ADManager keeps the fetched ad in a local called `tempAdinfo`. The name reads as a throwaway and says nothing about what the value is. It should read clearly as the ad info from the response, with behaviour left exactly as it is.

In onResponse, when response.ret is 0, the code copies response.adInfo into a local named `tempAdinfo`. It checks that getAction() and getPicUrl() are both non-empty. If either is empty it logs an error and keeps the previous `info`. Otherwise it assigns the local to `info` and creates adLoginListener only when that is still null. The "temp" prefix and odd casing make the local look transient, when it is really the candidate value for `info`. Renaming it to `adInfo` matches the field it comes from. The same kind of cleanup of vague names is happening in nearby classes too.

This is only a rename. The three uses in the check and the assignment have to change together, and nothing else moves. I considered dropping the local and reading response.adInfo directly, but keeping one name for the checked value is clearer. The rename changes no behaviour, so it needs no new test. Any existing test of the empty-action and empty-URL paths should still pass unchanged.